The section restart lambda for the audio features, SmartTalk and gestures sections keeps its captured values in fields named e, f and g. Nothing tells a reader what each holds. They should be renamed after their roles, the settings, the state and the apply callback, so the code can be read and maintained.

SectionRestart stores a DeviceSettings, a DeviceState and a re0 in the fields e, f and g. Based on kind, it passes them in that order to one of three functions: 2 goes to showAudioFeatures, 3 to showSmartTalkSection, and any other value to showGesturesSection. The single letters carry no meaning. The neighbouring restart and callback classes are being given role names in the same effort: settings and state, apply for the re0 in AudioFeatureCallback, and onOpenFirmware and onNavigateBack in DeviceSettingsRestart. So I rename e, f and g to settings, state and apply. That matches AudioFeatureCallback, where the re0 also sends a value on to the device.

The fields are public and assigned from outside the class. Every site that constructs a SectionRestart and sets e, f or g has to switch to the new names, probably inside ComposeHelpers. I still need to find and check those sites. The argument order and the kind branching stay exactly as they are. A test should confirm that each kind still calls the same function and passes settings, state and apply in that order.